In the status bar layout code, the local variable that holds the window size is named as if it were the background bar's scaled content size. The comment above it says the window width, not the bar sprite, sets icon spacing. A reader who trusts the name could assume the icons are spaced from the sprite and "fix" the wrong thing. I want the variable named for what it actually holds, and the on-screen layout left exactly as it is. This is a readability cleanup with no change in behaviour.

In the layout method of CCStatusBar, I read two sizes. bgBarContentSize comes from _bgBar.getContentSize(), and bgBarScaledContentSize comes from CCDirector.sharedDirector().winSize(). The second one is not a scaled content size at all. It is the window size. The comment right above it says so: spacing follows the window, and on a 480-wide screen the level icon sits at x+24, which is 480 × 0.05. The name contradicts both the comment and the value. Someone skimming the code could believe the icons scale with the bar sprite, and might swap in the sprite's scaled size thinking they were correcting a bug.

The simplest fix is to rename the local to winSize, which matches its source and the comment. I considered calling winSize() inline at each use instead. That would mean five calls and longer lines, and keeping one local reads better. I also considered changing the computation to use the bar's real scaled size. That would move every icon on screen, which is not what's wanted here, so the value stays as it is.

Every use of the old name has to switch to the new one. Those are the horizontal offsets for _levelIcon, _scoreIcon, _moneyIcon, _dayBG and _timeBG, at 0.05, 0.12, 0.22, 0.4 and 0.5 of the width. bgBarContentSize stays. It still sets the bar's own position and the vertical fPosY. The label positions and the day and time text offsets use their own sizes and do not change. The variable is local to this method, so nothing outside it is affected. Since no code file changes alongside this, there are probably no other references to update.

There is no behavioural edge case, because the values are identical before and after. If anything is tested, a layout check should pin it down: with a given window width, _levelIcon.getPosition().x should equal bar_position.x plus 0.05 of that width, and likewise for the other four elements. That check should pass unchanged before and after the rename. Otherwise, compiling is the main verification.